The delete-status field on categories and subcategories has an unclear name, `DeleteStatus_2`, that does not follow Java naming style. It should have a clear, conventional name everywhere it is used. Separately, a category deactivated after losing its last subcategory must stay deactivated after a restart.

In the GCM push handler, two branches load a category and set its `DeleteStatus_2` to `IS_IN_DEACTIVE` or `IS_IN_ACTIVE`, call `save()`, and notify `CATEGORIES_UPDATED_URI`. I want to rename the field on the `Categories` and `SubCategory` models to a conventional camel-case name. Every writer has to switch in the same change or the build breaks. That covers these two branches and the category and subcategory setters in `WinkBoxManager`. The status codes and the notify calls stay the same, so behaviour does not change here. Whether the persisted column name also changes still needs a look. If it does, existing databases probably need a migration.

While touching `WinkBoxManager`, I notice that when `getSubCategoriesCount(categoryId)` is 0, it marks the loaded category deactivated but never saves it. The change is lost, so I add `save()` there. A test should check that removing the last subcategory leaves the category stored as deactivated, and that the push paths still store the right status code.